When the server reports that the user's login is no longer valid, the bottom sheet calls logout, but the open sheet still behaves and looks as if the user were signed in. Points and the my-page entries stay visible and the login button stays hidden until the sheet is reopened. Separately, the dialog can crash when Android recreates it after a configuration change or process restore, and the hover coin button must reopen the sheet correctly. The sheet should show the logged-out state right away and survive recreation.

In the response handler, the else branch only calls logout(). The cached user_id field and the views keep their signed-in state. login_btn stays hidden while point_amount_tx, mypage_btn and ivMypage stay visible. I want to clear user_id there and flip those four views so the sheet matches the logged-out state at once. I keep the logout() call itself.

The fragment has only a constructor that takes a Context and a NewTnkSetting. The framework recreates fragments through a public no-argument constructor, so recreation probably fails. I'll add one that sets mNewTnkSetting to null. With that, mContext may be unset on a recreated instance. So in the hover-coin click listener, I'll get the fragment manager from the context that is already in scope, cast to FragmentActivity, instead of using mContext. Other uses of mContext and mNewTnkSetting probably need a null check too. Tests should cover three things: a rejected session shows login_btn and hides the point and my-page views, a rotation while the sheet is open does not crash, and the coin button still opens the sheet.